The ECU test dial writes its percentage caption through the shared percent formatter. It calls that formatter in three places: the live progress value, which is rounded, the 0 shown on entering the TEST state, and the 100 shown when the test is done. The dial has to use the formatter's integer-taking entry point in all three places, so the caption still builds and reads correctly, for example 43 for 42.6.

The caption is set in setProgress and in two state branches. setProgress passes Math.round(value) to GameUtils.getPercentFormat().format(...). The TEST branch passes the literal 0, and the done branch passes 100. Each result then goes through toString() into setLabels, next to the localized L_ECU_TEST_RUNS or L_ECU_TEST_DONE text. All three values are whole numbers. Math.round on a float gives an int, and on a double it gives a long, so I should check which type value has at that call. The formatter's method for whole numbers is formatWithInt, so I'll switch all three calls to it and keep the toString() chaining. I could convert at the call sites or leave the float path in place, but every value here is already a whole number, and the comment in setProgress says the label is meant to show the rounded value.

The angle math and the visibility toggles stay untouched. One oddity stays as it is: entering TEST resets only the text to 0, and the angle stays wherever setProgress last put it. It's probably worth grepping for other callers of the percent formatter that still use the old call. A test should check that a progress of 42.6 renders as 43, and that the TEST and done states render 0 and 100 with the right runs or done caption.